The enrollment settings screen reads the stored open enrollment period from the app session through an accessor that the session type probably no longer offers under that name. Across the app, session values are now reached through accessors with different names, and this screen should read the same stored period through the current one. The month selection, restore-on-resume and date-clearing behaviour must stay as they are today.

Today the fragment asks the session for getOpenEnrollmentPeriod in four places. When it builds the month list, it passes the value to indexOfMonth to find selectedIndex. In restoreSelection it takes the value as monthId and matches it against the code value ids. In clearSavedEnrollmentDates it null-checks the value and runs Integer.parseInt on it, so it can compare the previous period with the newly selected one. Other callers of the session are being moved to new accessor names at the same time, such as getStatus, getDrugName and getPromoCode. That probably means the session class now exposes this stored value as getRoute. The name getRoute is unclear for an enrollment period, so before switching I need to confirm it returns the same string code value id.

I only change the accessor at each call site and keep the surrounding logic. The null check in clearSavedEnrollmentDates still guards parseInt, and restoreSelection still skips empty, null and the literal "null". I will not add a local wrapper, because every other caller reads the session directly. A test should set the session value and check three things: the matching month is restored on resume; a stored "12" with a new selection of 15 clears the saved dates; a stored "15" with a new selection of 15 keeps them.